The live-score tabs (RESULTS, LIVE, FIXTURES) on the home screen keep their pages in the wrong fragment manager, so they can go stale or misbehave when the scores fragment is recreated or swapped out. The pages should belong to the live-score fragment itself, and the home UI test still has to find each tab's page.

HomeLiveScoreFragment builds its TabHomeFragmentPageAdapter with `fragmentManager`. That is the manager of the host activity, not the fragment's own, so each HomeCalendarFragment page is registered alongside the live-score fragment instead of under it. That is the usual cause of pages outliving or fighting with their parent in a ViewPager hosted by a fragment. Switching the adapter to `childFragmentManager` nests the pages properly. I am not changing the adapter type, only which manager it receives.

The catch is the `tab` helper in HomeTest. It scans `getSupportFragmentManager().getFragments()` on HomeActivity directly for a HomeCalendarFragment whose "worker_type" argument matches. Once the pages move, they will no longer appear at that level. So the helper has to walk each top-level fragment's `getChildFragmentManager().getFragments()` instead. Iterating every top-level fragment, rather than casting to HomeLiveScoreFragment, keeps the helper agnostic about which host fragment owns the tabs. It still returns null when no page matches, and the tests should confirm that each tab's view is found.